The lesson list screen of a course shows nothing useful yet. Every row is blank: it has no icon, no rating, and no locked, unlocked or completed state. Tapping a row does nothing. Each row should show the user's real progress, with earned points as the rating. Tapping an unlocked lesson should open its title screen, and a locked lesson should tell the user it is locked. That way learners can see where they stand and move through a course.

Right now LessonItemVM holds only plain fields: lessonResource, lessonRating, lessonUnlocked and lessonCompleted. Nothing ever sets them, so every row reads as zero or false, and onLessonClicked is an empty placeholder. I want each row built from the user's data for that lesson. I'll construct the row from the owning LessonsViewModel, the UserLessonStory, the LessonItem and the following LessonItem. The getters will then delegate: rating, unlocked and completed come from the story, and the icon is fixed to R.drawable.ic_lesson. Delegating avoids copying state that can go stale. When refresh() runs again after a lesson is finished, it builds fresh rows.

Clicks go back to the view model. The row shouldn't know about Toasts or Intents. The view model shows the locked message, or builds a CourseFlow with the lesson and next lesson and opens the title screen. The last lesson has no next lesson, so nextLesson can be null there, and the title screen needs to tolerate that. A test should check several things. A completed lesson should show its points as its rating. A locked row should start nothing when clicked. Clicking an unlocked row should launch LessonTitleActivity, carrying this lesson's id and the next lesson's id.